When sharing from ShareFunctionActivity fails with an exception, the failure is silently swallowed. The caller's share listener never hears about it, so the UI can hang or assume the share is still in progress. Any exception thrown while preparing or sending a share should be reported to the listener as a share error, with the exception's text as the detail.

Several places in ShareFunctionActivity wrap the actual share call in try/catch blocks with empty bodies. These are the calls that pass the bitmap (scaled or not), the channel, and the activity as listener, plus an outer catch on Exception around the whole flow. When anything throws, nothing is reported. The activity implements ShareListener, so it already has an onError callback. Calling onError("share failed", String.valueOf(throwable)) in each empty catch uses the reporting path that success and failure probably already take, so callers don't need a new mechanism. I use String.valueOf so a null message doesn't blow up, and so the exception class name comes through.

After two of the inner catches, execution still continues to the WEIXIN channel check. I need to confirm that onError doesn't finish the activity in a way that conflicts with that follow-up code, and that the error can't be reported twice. A test should force the share call to throw and check that onError fires exactly once with "share failed" and the exception text. It should cover both the bitmap-callback paths and the outer catch.